The Amplitude analytics manager no longer builds against the current session, remote-config and analytics contracts. It still reads the user id as a property, calls the remote-config list lookup with old parameter names and a null default, and declares `sendEvent` with non-null property values. Bring it in line with those contracts, keeping event filtering and property merging unchanged, so the SDK compiles and callers can pass null property values.

Today, initialization passes `sessionManager.userId` to `amplitude.setUserId`. It loads `allowedTrackingEvents` through `getList` with `defaultValue = null` and `type = String::class.java`. `sendEvent` takes `Map<String, Any>?` and builds a `mutableMapOf<String, Any>()` of bank fields before merging in the caller's properties. The other code now reads the user and bank ids through `getUserId()`/`getBankId()`. The remote-config getters take `defaultValue` and `clazz`, and `getList` expects a non-null `List<Type>` default. So this file has to follow. I'll switch to `getUserId()` and pass `defaultValue = emptyList()` with `clazz`. A missing remote list still ends up empty, which keeps sending off as the comment says. The trailing `?: emptyList()` is probably redundant now, but it does no harm.

For `sendEvent`, I'll widen the parameter to `Map<String, Any?>?`, probably to match the analytics interface. Narrowing at the call site would force every caller to strip nulls. Widening means `eventProps` must also become `Map<String, Any?>`, or the caller's properties can't be merged in. I still need to check that the Amplitude track call accepts a map with nullable values. Bank fields still go in first, so a caller key with the same name, even one set to null, still overwrites them. Tests should pin down several things. Init uses `getUserId()`. The list lookup defaults to empty, and an empty list blocks events. A null-valued caller property reaches the tracked payload and overrides a bank field.